The spot info screen no longer builds against the rest of the app. It points at a layout binding and at view model members that no longer exist. The route action posts an event type that has since been renamed. The search and current-location buttons have empty click handlers, so tapping them does nothing. The screen should compile against the current map layout, view model and event types. Search should open the spot search. Current location should move the map to the user. The route action should ask for navigation from the user's last known position.

Right now the fragment imports FragmentSpotInfoBinding from the club databinding package. It reads binding.searchButton and binding.currentLocationButton, observes viewModel.spotItems and looks up list positions through viewModel.spotIndex.find(id). None of these match what the project has now. The layout the screen inflates is the map base layout, whose binding lives in app.databinding3 and names its views search, currentLocation, mapView and list. SpotInfoViewModel exposes spots as its LiveData. I'll alias MapBaseBinding to the old name so the rest of the file stays untouched. Positions come from the repository through spotInfoRepo.findIndexedSpot(id), which still returns a pair of list position and item, or null for an unknown id. I still need to check that this repository is reachable from the view model as written.

Both buttons currently do nothing. Search should post a search request on the same events bus the detail tap already uses. I'll use UiEvent.Search, but I need to confirm it exists in app.provider.UiEvent. Current location should reuse moveToCurrentLocation with isCurrentLocationButton true and isOneShot false. That way a user tap takes the same path as the existing location handling and not a second copy of it.

The route callback is the trickiest part. It posts SpotEvent.ShowRouteEvent, but SpotEvent now only has ShowDetailEvent, MoveTo and NavigateRouteEvent, and the last one takes plain latitude and longitude plus the spot. PairedTask already holds this logic. It null-checks the location, reads the lat/lng and posts NavigateRouteEvent through getViewModel().getNavigation().getEvents(). So I'll hand it to lastLocation.addOnCompleteListener, bound to this fragment and the spot item, and not rebuild the event inline. Because PairedTask is Java, two things follow. viewModel loses its private modifier so the getter is visible. stationLocation in the companion gets @JvmField so SpotInfoFragment.stationLocation reads as a static field. The cast to OnCompleteListener<Location> is unchecked, so I should look over how PairedTask dispatches to be sure a completed location task reaches the branch that handles locations.

On edge cases, a null last location now posts nothing, and the user gets no feedback. That differs from the old success listener, which posted its event even when the location was null. A failed task hands PairedTask a null result, and it should post nothing. I should confirm it doesn't throw. The garlenex.id import is unclear and probably backs a field access the file needs, so I'll check it resolves. selectedSpotId is now fed from MoveTo events on the view model's bus. A search pick should therefore scroll the list after the one-second delay, and an unknown code should leave it where it is.

Tests should pin down a few things. Tapping search posts UiEvent.Search. Tapping route with a last location posts NavigateRouteEvent carrying that latitude, longitude and spot, and with a null location posts nothing. A MoveTo for a known id scrolls the list to the position the repository returns, and one for an unknown id does not scroll.